The API-level checks in CaptureActivity compare Build.VERSION.SDK_INT against bare integers: 33 when picking the gallery read permission, and 23 for runtime permissions and the transparent status bar. A reader has to know which Android release each number stands for, and a typo like 32 or 24 would not stand out in review. These checks should say which Android version they gate, by its platform name, so the intent is clear and lint and reviewers can follow it. Behaviour on every device must stay exactly as it is now.

Right now openGallery chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then checks that permission only when SDK_INT is at least 23. onCreate uses the same 23 cutoff twice. The first use guards setStatusBarColor together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second guards the CAMERA checkSelfPermission/requestPermissions call, which uses request code 1000. The gallery path uses 1001. All of these work correctly. The only problem is readability: the comments say "API 33" and "API 23", but the code itself never says Tiramisu or Marshmallow.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant. That is TIRAMISU for 33 and M for 23. Both are compile-time constants with exactly those values, and the >= comparisons stay as they are, so no device gets a different branch. I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import, which keeps the change to the condition expressions only. I'm also leaving the permission strings as string literals. Manifest.permission.READ_MEDIA_IMAGES only exists in newer SDKs, and the file already spells every permission as a string. Changing that is a separate cleanup. One thing I'll confirm is that the project's compileSdk is at least 33, because otherwise VERSION_CODES.TIRAMISU won't resolve. The existing READ_MEDIA_IMAGES handling suggests it probably is. The request codes 1000 and 1001 stay literal, because they have to match onRequestPermissionsResult, and that is outside this task.

I can't see any other files that need changes, though a quick search for other bare SDK_INT comparisons elsewhere would keep things consistent. Since behaviour is unchanged, a test only needs to pin the boundaries. On API 32, openGallery should request READ_EXTERNAL_STORAGE, and on 33 it should request READ_MEDIA_IMAGES. Below 23, no permission request should be made and the status bar should not be touched.